The payment sync service gets stuck when a web service request fails. Today a failed request is silently ignored. The pending transaction stays marked as being sent, the sync status never leaves its in-progress state, nobody is told, and the service keeps running. The same hang happens when every pending transaction has already used up its retries, so nothing is sent at all. In both cases the sync should end in an error state. Any transaction that was in flight should be released so it can be retried, listeners should be told, and the service should stop.

Right now, when the service syncs payments it walks the pending transactions from transaccionesPendientesDao. For each one whose getIntentos() is at most 2, it builds the matching operation, for example OperacionCobranza for types 1, 3 and 4, and sends a request. The listeners implement onRequestFailure, but all four of them are empty. So a network or server error leaves things as they are: the transaction still flagged as "enviando", SessionBean's sync state for the user unchanged, no broadcast, and the service never stopping. There is a second quiet path too. If the list is not empty but every item has more than two attempts, the loop only prints a message and nothing ends the sync.

I'll add one shared failure handler in the service and call it from all four listeners rather than repeating the logic. The handler prints the exception and looks up the transaction that is currently being sent with getTransaccionPendienteInEnvio(user). If it finds one, it clears the flag with updateEnviando(item, false) so a later run can pick it up. Then it sets the sync state to -1, calls avisaEstatus() so the UI hears about it, and calls stopSelf(). The lookup can return null, so I guard that case. For the all-exhausted case I track whether the loop sent anything; if not, I set the state to -1 and stop. The empty-list branch keeps state 2. That path doesn't broadcast today, and I'm leaving it that way. Whether the in-envio lookup really returns the right row when several are flagged still needs a look in the DAO.

Tests should cover three things. A failure in each listener should leave no transaction flagged as sending, set the state to -1, send a broadcast, and stop the service. A list where every item has more than two attempts should end with -1. An empty list should still give 2.